During a match, picking Substitutions from the pause menu fails: the lineup screen and the swap it should lead to are still unwritten and throw instead. The player should see their eleven with the bench below, take the player under the cursor off for the next bench player, and have play resume with the stopped restart, such as a throw-in, retaken. The side's substitution count should go up by one.

Right now every piece of this path throws "unwritten": `GameScreenManager.drawLineup`, `GameScreenManager.substitute`, `Labels.movePlayer`, `BoardUtil.markSelectableEntries`, and both `ScreenManager` methods. `Battle` also never allocates `subList`. The in-match fire handler in `BoardUtil` already calls `switchActivePlayer` and checks `substitutionPending`, but nothing on that path sets the flag. It also queues event 20 at `eventX`/`eventY`. I think it should use `ballX`/`ballY` so the restart probably happens where the ball actually is.

My plan is to have fire record the swap through `movePlayer`, only while `subsPending[0] < 3`. The bench entry is `11 + subsPending`. Fire also saves `phase` into `subPhase`, sets `substitutePlayer` to `cursorRow` and raises `substitutionPending`, so the existing code stops play. `movePlayer` packs positions and bench indices into `subList` from each side's end. `subSide` becomes 2 when both sides have queued subs. I want `substitute` to reuse `selectPlayer` and bump `subsDone` rather than swap orders by hand. The lineup draws up to 15 rows, with a separator before row 11, and only rows 0 to 10 are selectable. The test sets up a throw-in from the pause. It should pin these down: screen 600, `screenState` 4 and `phase` 20 right after fire, then `phase` 3, with the players at the cursor row and row 11 swapped and `subsDone[0]` equal to 1.